The generated Moshi adapters point at several different helper classes for the default-constructor marker and for null errors. This file uses gm.JsonExceptions, and others use jsonutil, moshiutil or gm.b_2. They should all use Moshi's own internal utility, so the adapters stay consistent and keep one dependency.

WalletTransactionDetailRequestJsonAdapter looks up the synthetic defaults constructor of WalletTransactionDetailRequest reflectively. It passes Long as an object type, the Int mask, and a marker type taken from gm.JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. The other adapters take the same marker, and unexpectedNull, from gm.JsonExceptions, jsonutil, moshiutil or the oddly named gm.b_2. The marker type has to be exactly the one the compiler puts on the synthetic constructor's last parameter, or getDeclaredConstructor fails. So the reliable choice is com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, the one Moshi's generated code uses, rather than keeping a local copy.

Here I only swap the import and that single reference. The parameter order, the cached constructorRef and the newInstance call stay the same. The other adapters get the same swap, including unexpectedNull where they use it. Once all of them are moved, the old helper classes probably lose their callers, but that still needs checking. A test should deserialize WalletTransactionDetailRequest with a field missing, so the reflective lookup actually runs and the defaults are applied.